The file-download screens call okdownload through short, unclear method names such as `task.u()`, `task.i()`, `.a(300)`, `breakpointInfo.f()` and `breakpointInfo.g()`. These names do not match the library's documented API, so the code is hard to read and probably does not build against the library as published. The same problem affects the download service, the single-file info screen and some RxJava calls in the web fragment. The calls should use the library's real public methods, and download, progress and resume behaviour should stay exactly as it is today.

In this activity, the progress callback reads the total length from the task's tag and casts it to Long. It reads the URL to find the matching entry in `qyxyFiles`, whose index is also the adapter position. `taskEnd` matches by URL the same way. When the list is prepared and when a single file is restarted, the code builds a `DownloadTask` with the temp filename and a value of 300. It then checks `StatusUtil.getStatus` and the stored `BreakpointInfo`, logs the current and total offsets, and for an IDLE or PENDING task that has breakpoint info it shows a paused `FileProgress`. Several of these library calls use a method name I cannot map to okdownload's API by reading the code, and the names probably do not resolve against the library.

The fix is to call the methods the library actually documents, chosen by what each call does in context. The total length stored in `infoReady` and read back in progress is the task tag, so `getTag`. The key used to find the list entry is the URL, so `getUrl`. The 300 passed to the builder is the minimum interval between progress callbacks, so `setMinIntervalMillisCallbackProcess`. The pair logged as "now" and "total" and fed into `FileProgress` is `getTotalOffset` and `getTotalLength`. I am not wrapping the library or adding helpers. Direct calls keep the code close to the library docs, and that is the whole goal.

These calls have to change together with the other callers. In the service, `infoReady` must store the length with `setTag` so that the `getTag` read here finds it. The service also uses `enqueue`, `replaceListener`, `getFile` and the same builder methods. `DdFileInfoActivity` needs `setPassIfAlreadyCompleted(false)`, `getTotalLength` and `getFile`. `BaseWebFragment` uses RxJava's `Observable.create`, `subscribeOn` and `Schedulers.io()`. Other places that still use the short names need a look. The arguments stay as they are: 300 here, 30 in the info screen.

Behaviour should not change. The `Long` cast on the tag, the URL-based index lookup and the paused-state logic all stay the same. A test should check three things. First, a progress callback for a given URL updates the matching list position with the tag's total length. Second, a task rebuilt for an existing temp file reports its breakpoint offset and total as the paused progress. Third, progress callbacks arrive no more often than the configured interval allows.